The media preview entry point is split between an app-local class and an SDK-side class, and callers reach it through several differently named accessors. Avatar preview in the conversation info edit screen should use the shared SDK media preview, so that every caller drives one preview state.

This screen imports MediaPreview from the app's own mediapreview package and opens the avatar preview through MediaPreview.get(). Other callers use getInstance() or getMediaPreviewInstance(). So there are several entry points to what ought to be one singleton. If the preview moves to com.im.sdk.view.mediapreview and exposes a single instance property, each caller that still points at the old class or accessor will either fail to compile or end up holding a separate preview state. Here that means swapping the import and calling MediaPreview.instance. The rest of the builder chain stays as it is: show with this activity, setFragmentManager, and setShowMenu. I keep the existing guard that opens the preview only when getAvatarUrl() is non-empty.

The same repointing has to happen in the other callers, such as the video view, the PDF preview and the adapter. Their data provider and media source calls now go through the pager. Fragments like PagerTransitionFragment still live under the app package, and their imports probably need a check. A test should confirm that tapping the avatar opens the preview only when an avatar URL exists, and that the menu shows.